The payment-method selection state uses its own types. Charge cards and credit cards come in as two different list element types, and the display mode comes from a generic display package. Consumers therefore have to convert and branch by list. I want the state to carry both lists as one shared selectable payment-method model, with a payment-specific display mode, so the select-payment screen and its view model agree on one vocabulary.

Right now `PaymentMethodsState.Data` holds `chargeCards` as `List<ChargeCardBrand>` and `creditCards` as `List<ProfileAndCreditCardResultPair>`. Its `displayMode` is a `display.DisplayMode` that defaults to `ALL`. The view model is moving to `app.selectpayment.SelectablePaymentMethod`, so keeping two unrelated element types here forces every renderer to handle each list separately. I'll type both lists as `List<SelectablePaymentMethod>` and switch the mode to `PaymentDisplayMode`, still defaulting to `ALL`. I'll also update the KDoc to match.

I'm renaming `Data` to `Content` because the name reads better next to `Empty`. That rename breaks every `is Data` check and every constructor call, so I need to find and update all of them. Whatever currently builds the two lists has to map charge-card brands and profile/credit-card pairs into `SelectablePaymentMethod`. `PaymentDisplayMode` probably needs to offer the same values the old enum did. A test should check that `Content` defaults `displayMode` to `PaymentDisplayMode.ALL`. It should also check that mapped charge cards and credit cards both end up in the right list.